The open-account start screen always resolves to the info screen whenever a next creation step comes back. The remote config flag for the open-account-or-demo-mode prompt variant is read but ignored. Users in that variant should see the South Africa prompt screen instead.

Today `openAccountStartScreen` fetches `interactor.getNextCreationStep()` and calls `remoteConfig.showOpenAccountOrDemoModePromptVariant()`. It then throws the result away and returns `StartScreen.INFO` for any non-null response, or null otherwise. So the experiment flag is evaluated but has no effect. That is the bug. I keep the flag lookup where it is, store its result, and use it to pick between `StartScreen.PROMPT_SOUTH_AFRICA` and `StartScreen.INFO`.

A null response must still yield null whatever the flag says, because the missing step takes priority. I'm not moving the flag check into the screen that observes this LiveData, because the view model already owns the start-screen decision. The doc comment needs updating to describe the new branch. I should confirm that `PROMPT_SOUTH_AFRICA` exists in `StartScreen` and that whatever observes this value handles that screen. Tests should cover three cases: null response with either flag value gives null, flag true with a response gives the prompt, and flag false with a response gives INFO.